When a head-frame goods item (goods type 14) is given through the drop path, it is added to the player's bag as ordinary goods instead of granting the frame. Dropping such an item should grant the player the head frame and leave no bag item behind.

In DropUtil, the branch that hands out goods looks at config.getType() and config.getKind(). Type 4 with kind 1 goes to PlayerSkyBookHelper. Every type that no earlier branch matches falls through to PlayerGoodsHelper.obtain, which stores the item by id and number. Nothing routes type 14, so a head-frame goods item ends up as a plain bag item and the player never receives the frame. The fix is a new branch for type 14 that calls PlayerFrameHelper.getDefault().obtain. That method takes a list, so I wrap the single DropItem with Collections.singletonList rather than building a new ArrayList. I pass null for the argument I have no value for. I still need to check that obtain accepts null there.

The test covers a single type-14 item given alone. It inserts design data into t_s_head_pic_frame and t_s_goods and calls DropUtil.give. It then asserts that PlayerFrameProvider holds frame 2 and that checkGoodsAmount for 215014 is 0. That second check proves no bag item was created. The finally block removes the design rows so other tests are not affected.